In the adjustment screen, the list that holds the colour adjustments (brightness, contrast, saturation, hue, tint) is called `filters`. These objects are adjustments, not filters, so the name misleads anyone reading the activity and hides what the list is for. The list should be named for what it holds. Behaviour, including the order in which the adjustments are applied, must not change.

AdjustmentActivity keeps a `List<ColorAdjustment>` field named `filters`. In onCreate it fills the list with BrightnessAdjustment, ContrastAdjustment, SaturationAdjustment, HueAdjustment and TintAdjustment, in that order. A comment there says this order is the order in which applyAdjustments concatenates the matrices. The list is then passed to AdjustmentSubToolFragment.newInstance. The name `filters` clashes with the ColorAdjustment type and with the applyAdjustments comment. I am renaming the field to `adjustments` so the name matches its element type. The same cleanup is happening elsewhere, for example the terse `iq` in BitmapLoader becomes `quality`.

I keep this a pure rename. I won't switch to a different collection, and I won't move the ordering comment. The insertion order stays the same, so the matrix concatenation order is unchanged. The field is package-private, not private, so I still need to search for any other reference to `filters` on this activity, probably including applyAdjustments. A stale reference would simply fail to compile. No new test is needed beyond confirming the build and checking that the adjustment sub-tool still receives all five adjustments in the same order.